The screen-capture toggle on the opening screen has no test coverage. Nothing checks that turning it on disables the skip button, or that turning it off re-enables skip and leaves a recording in the publish folder. A regression could silently lose recordings, so a test should confirm that one non-empty .mp4 file appears there.

OpeningActivityTest already drives the activity through a Host helper. Started() gives a host, Top() returns the current activity, and Run(ms) advances time. Existing tests use these to check things like the manual intent's type, authority and path. The screen-capture toggle (R.id.screencapture_button) is not exercised at all. That leaves no guard on the flow where recording begins, skip_button is disabled while it runs, and stopping writes a file into the folder returned by GetPublishDir(). I only need to add a test to the existing class, plus the ToggleButton import.

I'll click the toggle and run the host for 1000 ms so any async start can settle. Then I assert the toggle is checked and skip is disabled. I click again, run 1000 ms, and assert the reverse. Last, I list the publish directory and expect exactly one file, ending in .mp4 and with nonzero length. The exact count assumes the directory starts empty in each test, which probably holds under Robolectric but is worth confirming. An empty or missing recording should fail the test.